The firefighter zombie entity carries a spawn-finalization override that only forwards its arguments to the parent implementation, plus the imports that exist solely to support it. This is dead weight: it adds noise, suggests custom spawn behaviour that does not exist, and must be kept in sync with the parent signature. The class should rely on inherited spawn handling, with behaviour unchanged.

In FirefighterZombieEntity, the m_6518_ override takes the level accessor, difficulty, spawn type, optional group data and optional data tag, and simply returns super.m_6518_ with the same arguments. It adds no logic, so the inherited method from CommonZombie, or further up, already does exactly the same thing. Deleting it keeps behaviour identical while removing a signature that would otherwise have to track the parent's. I'd rather delete it than fill it with spawn-time logic, because nothing here asks for that. Equipment handling appears to live in the difficulty-based equipment method that uses RandomSource and DifficultyInstance, and that stays as it is.

Once the override is gone, several imports lose their only use: javax Nullable, CompoundTag, MobSpawnType, SpawnGroupData and ServerLevelAccessor. I'll drop those. DifficultyInstance and NotNull are probably still used elsewhere in the class, so they stay, and I should confirm that before compiling. The m_34330_ override returning true is unrelated and stays. No other files need touching. A test, if any, only needs to confirm the entity still spawns through the normal path and receives the same equipment and attributes as before. In practice, a clean compile plus a quick in-game spawn check should be enough.